The shared EasyRecyclerViewAdapter names its hooks a, b and d, so every list adapter overrides methods whose purpose is unclear from the name. I want these hooks to have descriptive names so adapters are readable and new ones are harder to get wrong.

Today ProvincesAdapter overrides a(holder, position) to bind a province row, d() to return the single layout R.layout.adapter_province, and b(i) to return item type 0. Nothing in the signatures says which is the bind step, which supplies layouts and which picks a view type, so I rename them to onBindRecycleViewHolder, getItemLayouts and getRecycleViewItemType. The bodies stay exactly as they are. I am not adding new methods beside the old ones, because keeping both would leave adapters overriding two names for one hook.

This is a rename of an abstract contract, so the base adapter's declarations and every subclass have to move together, or the override keyword breaks the build. That covers CommentListAdapter, AreaAdapter, CityItemAdapter and the others, along with any remaining subclasses, which I still need to search for. Each adapter keeps its own nullability, for example EasyRecyclerViewHolder? in some and IntArray? in others. The data accessor c() is left alone for now. A build that compiles, plus a quick check that each list still binds its rows, is the real test.